The auth screen no longer builds against the reworked base classes and callback packages. AuthFragment still imports ActionCallback from its old package, clears the back stack through a helper that the new base no longer seems to offer, and uses fragment-manager and transaction calls with unclear short names. It should build and behave as before: reset login state, return to the start of the back stack, and swap in registration or other fragments.

Today the reset path calls the login manager's reset(), then clearBackStack(), then looks up the REGISTRATION-priority module. If there is no such module, the reset and the cleared stack remain and no fragment is shown. replaceFragment gets a FragmentManager from j1(), takes the parent of N1() as the container, and calls r(...) then i() on the transaction. These short names are unclear. Alongside this, BaseFragmentActivity now extends androidx Fragment and exposes popBackStack(), which returns toward the first back-stack entry when the count is above zero. ActionCallback now lives in app.callbacks.

I am switching the import, calling popBackStack() in place of clearBackStack(), and using getFragmentManager(), getView(), replace() and commit(). I am not keeping a separate clear helper, because popBackStack() in the base already does the unwinding. I still need to check that BaseLoginFragment reaches that method. The ordering stays the same: reset, then unwind, then module lookup.

One edge case: getView() returns null before the view exists or after it is destroyed, so replaceFragment should only run while the view is attached. Its parent also needs a valid id. A test should confirm three things: reset happens before the stack unwinds, nothing is shown when no registration module exists, and replaceFragment commits the fragment into the parent container's id.